Pressing back in this web-view screen sometimes lands on the wrong page. When the same address appears more than once in the browsing history, going back loads an unexpected page instead of the one visited just before. Back should always return to the previous page.

In goBack, when loadHistoryUrl holds more than two entries, I drop two entries and load whatever is then last. The current code fetches the last URL and passes that string to remove, which removes by value. That removes the first matching entry in the list, not the last one. Take a history of A, B, A, C: the first removal takes C correctly, but the second finds the earlier A at the front, which leaves B, A and reloads A instead of B.

Since the intent is to pop the tail twice, I pass the index, size()-1, to remove so the index overload is used and the last element goes regardless of duplicates. The size() > 2 guard still ensures an entry remains to load, and the home-index check after loading is unchanged. A test should build a history with a repeated URL, call goBack, and check both the URL loaded and the entries left in the list.